When a user reopens the follow-up sheet for a listing they contacted from the results, they can answer whether the advertiser replied and rate the experience. Today those answers are lost when the sheet closes. They should be saved to the lead's tracking, so the follow-up is actually recorded.

In the listing screen, tapping the favorite-contact banner opens a PostContactBottomSheetDialog for the recalled lead. Nothing listens for the sheet's dismissal, so whatever the user answers is probably never sent to the lead-tracking endpoint. I attach a dismiss listener at the point where the fragment builds the sheet. That listener calls viewModel.saveLeadTracking(). I prefer this to having the dialog post on its own, because the view model already holds the lead context. It also keeps the sheet reusable wherever it is shown. I still need to check how saveLeadTracking gets the answers, and whether dismissing without answering sends a partial or empty record.

The existing test already checks that the sheet opens with the right ad title, so I extend it and rename it to say the follow-up is tracked. After the title check, it clicks positiveAnswer ("Sí, me ha respondido") and then good. It finds marta@correo.example's lead in the fake store. It then waits up to 15 seconds for the store's leadTracking domain to equal exactly "${lead.id}|1|true", which pins the lead id and both answers to a single record.